The binder stub and proxy for IFelicaLockService spell their transaction codes as bare numbers. The user call range check uses 1 and 16777215, the descriptor query uses 1598968902, and the method dispatch and both proxy transact calls use 1 and 2. A comment on the TRANSACTION constants warns that the proxy sends literals, so renumbering a constant silently breaks every call. Both sides should take their codes from one named source, so the numbers are readable and cannot drift apart.

Right now onTransact checks the interface token for any code from 1 to 16777215 and answers 1598968902 with the descriptor string. It then dispatches on the literals 1 and 2, while the Proxy passes 1 and 2 straight to mRemote.transact. The Stub already declares TRANSACTION_getClfLockState and TRANSACTION_getUimLockState, but nothing reads them. That is why the comment above them has to warn that changing them alone breaks the service. The constants and the wire codes are two separate sources of truth.

I'll have the dispatch and both Proxy methods refer to the TRANSACTION constants, so one definition controls both ends. That makes the warning comment obsolete, and I'll drop it. For the framework values I'll use IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION rather than my own constants. Those are the platform's names for exactly these numbers, and the PencilInfoCallback stub gets the same bounds and descriptor treatment. That file keeps its literal method code 1 for now, which I'm leaving alone. I'll keep the existing comment stating the 1 to 16777215 range, since it still describes the check. The token enforcement and the descriptor reply keep their current order.

Behaviour must not change. The numeric values stay 1 and 2, so already-built clients of this interface keep working. The edge cases are the range bounds, which must stay inclusive at both ends, and INTERFACE_TRANSACTION, which falls outside the call range and so still skips enforceInterface. A test should round-trip both getters through Proxy and Stub. It should also confirm that an unknown code falls through to super.onTransact and that the descriptor query returns "jp.co.gartalin.felicalock.IFelicaLockService".